A user created through the admin "add user" action without a role never shows up on the user page. That makes such accounts hard to find and manage. The user list should show every user, with or without a role, and searching by username should find them.

Posting to /system/user/add with only a username seems to work. But a later search on /system/user/page with that username does not return the account. My guess is that the page query joins users to their role assignment in a way that drops users with no role row, perhaps an inner join or a filter on the role. I still need to look at the mapper or query behind the page to confirm. The fix belongs in the listing query, so users without a role stay in the results and get an empty roleId. Adding a default role on insert would only hide the problem.

The existing test already adds users with the operator role and checks their roleId. I extend it. I add a unique user whose request body holds only a username, then query the page filtered by that name. The first entry in data.list should have that username. Filtering by a unique name keeps the assertion free of paging and ordering concerns.